The platform game-service interface uses misleading method names. The call that submits an arcade best score to the leaderboard is named as if it unlocks an achievement. Other names, such as the Bluetooth, dialog and inset methods, do not match what they do either. These names make callers hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

In ArcadeMode, when a stored or freshly read best score beats the previous best, the code calls gameService.unlockAchievement(val, null). The Android test shows that this call submits the score and reports back a score and rank pair. It also advances the achievement steps only when signed in. So it is a leaderboard submission that has side effects on achievements, and the name hides that. I am renaming it to submitLeaderboardScore(score, listener) and fixing the other misnamed interface methods at the same time. Examples are getProgress becoming getBottomInset, setCallback becoming loadPlayerScore, and fetchRecords becoming showMessageDialog.

The alternative would be wrappers or deprecated aliases. There is only one interface plus its implementations, though, so a clean rename is simpler. Both ArcadeMode branches need the new name: the path that migrates the preference score and the path that uses readPerf. The null listener stays, and so does the best-score comparison. GameScreen, the Android implementation and any other implementations must be renamed to match. The tests should pin down that each renamed method keeps its old behaviour.